The now-playing sheet is bare. It shows only the current item's text lines and three icon buttons: previous, play/pause and next. There is no seek bar, no repeat or shuffle, no lyrics, no download, no queue and no tinted background. The title alignment chosen in the appearance settings has no effect on this screen. Users expect a full player here. It should show animated track info that follows the alignment setting, seeking, the complete transport row, lyrics, a download button and the reorderable queue, all in the theme's colours over a background that suits the current item.

Today playerContent returns early when the player or the item is null. Otherwise it adds a "NowPlaying" node carrying the caller's modifier and fills it with ResourceViews.trackLines. Below that it places three buttons. Each comes from a PlayerButtonState remember call and goes through the private control helper, which wraps onClick in a ComposableSlot and emits an IconButton with a Rounded icon named after the description. Play/pause picks "Play" or "Pause" from showPlay. The screen has no position, no repeat or shuffle, no queue and no background. Nothing in it reads preferences, so the new title-alignment setting never reaches it.

Rather than growing the control helper into a generic button factory, I plan to build the screen from the existing player pieces. AnimatedTrackInfo goes inside animatedContent for the full track layout. I also use playbackSlider; the repeat, previous, play/pause, next and shuffle buttons; LyricsView.show; downloadButton with the item's mediaMetadata; and QueueList. Those composables already handle their own state and icons, so PlayerButtonState and control stop being needed here and control can go. Every piece but the queue needs a tint. I take onBackground from the ServerFieldState the theme provides and keep it in a remembered state for the track info's text colour.

The track info also needs alignment and whether to show the source. I collect alignment from TitleAlignmentFlow over the app's preference data, defaulting to SourceKind.CENTER. I collect the source flag from PreferenceMapping index 9, defaulting to true, so a fresh install shows centred titles with the source line. AnimatedTrackInfo wants a click slot, and there is nothing to do on a click here, so I pass a remembered no-op. For the background, I chain a BackgroundElement onto the caller's modifier, or onto EmptyModifier when the caller passes null. Its colour comes from NowPlayingBackground.color for the item over the theme's background. The null guard on the player and item stays, so a closed sheet with nothing playing still draws nothing.

A test should pin down several behaviours. With a player and item present, the screen shows the track info, the slider, five transport buttons in the order repeat, previous, play/pause, next, shuffle, then lyrics, download and the queue. Changing the stored title alignment should re-render the title alignment, and a missing preference should give centred text. A null player or item should leave the screen empty. The caller's modifier should still apply alongside the background.